The fields of MapHeader have names that do not match what they hold. They read like a generic file header, not a way record with label, feature type, one-way, points and deltas. This misleads anyone reading map-loading code. The fields should be renamed to describe their contents, with no change in behaviour.

MapHeader is a plain holder of package-private fields. Its names (dataSize, minLevel, maxLevel, flagsA, flagsB, scale, minLat, minLon, offsetX, offsetY, indexX, indexY, recordCount, version) suggest a map file header. But the record it holds is probably a single way: a label size with start and end, a feature type, a one-way flag, a point count, a label position, a first point followed by short delta arrays, a crossing-list reference and an id. I am renaming to labelSize, labelStart, labelEnd, featureType, oneWay, pointCount, labelY, labelX, firstX, firstY, deltaX, deltaY, crossingListId and id. I keep each field's type and order, and keep name as it is, so nothing changes except the names.

Every reader and writer in the package has to move with it. MapBlock and IndexEntry get the same treatment in the same pass, and so do their uses in MapView and RouteTest. The compiler should flag any access I miss. The risk is a swap between two fields of the same type, such as labelX and labelY, or minLat and minLon becoming labelY and labelX. I have to map each old name to its real use, not guess from its position. Nothing new needs testing. The existing route and map tests should pass unchanged apart from the renamed field they read.